QuickToast can only be used from inside its own module. It is declared internal, and its show method is internal too, so other modules cannot create one or show a message. It also logs through an old Logger package that is being retired. Callers elsewhere need to be able to show these quick toasts, and logging should use the shared logger.

QuickToast is an internal class, and show(CharSequence?) is internal as well. Because of that, code outside this Kotlin module cannot construct it or call it, even though the class is already self-contained: it keeps its own handler, context wrapper and ToastStyle, and it handles repeated text itself. It also imports Logger from x3, while the other code being reworked now logs through log.Logger. I only need to make the class and show public and switch the import. The setters such as setX and setY stay internal, because outside callers should not move the toast around. ToastStyle already decides placement and look, with public getGravity, getX and getY. Making everything public is the other option, but it would widen the surface more than callers need.

Other things need a look. Callers may still use old logger names, so I should probably check them. Every Logger method that QuickToast calls must exist on log.Logger. A test should check that an external caller can construct QuickToast and call show. It should also pin down two behaviours: null or empty text returns without doing anything, and showing the same text twice drops the queued show and cancel and then restarts, as the existing comment describes.